The navigation argument and intent-extra keys, such as "LoanInformation", "start" and "logout_dilaog", are typed as raw string and number literals wherever they are written or read. A typo on one side silently breaks the handoff. Every fragment, activity and dialog should use one shared definition of each key and value.

Right now LoanInformationFragment reads its LoanDetailsHome with getParcelable("LoanInformation"). HomeFragment and MyLoansFragment put the loan into the bundle under that same literal. The "start" extra and its values 1 and 2, and the misspelled "logout_dilaog" key, are repeated the same way. If any sender and receiver drift apart, item comes back null. Then neither request goes out, and the data layout stays hidden with no error. I'm moving these into the shared Constants object and pointing every put and get at it. That keeps the keys in one place without touching each fragment's logic. A typed navigation-args setup would also work, but it is a much larger change.

In this fragment the only change is the key lookup. Its senders, HomeFragment and MyLoansFragment, have to switch as well. OfferLoanFragment reads the same key too. The constant's value should probably stay "LoanInformation" so behaviour doesn't change. A test should check that a loan put in from HomeFragment or MyLoansFragment is read back as non-null by LoanInformationFragment.